When an image transform asks for a horizontal mirror, the canvas code can fail to mirror it: the check only works if the mirror flag's value is exactly 1. Mirroring should apply whenever that flag is set, whatever its bit value. Small nearby redundancies should also be tidied.

In the transform loop, the mirror test masks transforms[a] with IMAGE_MIRROR and then compares the result to 1. A bitwise AND with a flag yields either 0 or the flag itself. So the test is true only if IMAGE_MIRROR happens to be 1; for any other bit value the mirror branch never runs. Comparing the masked result against IMAGE_MIRROR is the right fix, and it keeps working if the constant's value changes. Testing for != 0 would be equivalent for a single-bit flag, but comparing against the flag states the intent more clearly. A test should apply a transform with only the mirror bit set and confirm the pixels come out reversed in each row. It should also confirm that a transform without that bit leaves the image unchanged.

While in the same loop I drop height2, which is assigned but never used there; width2 stays. I also fold three one-shot temporaries into their expressions. In the door check, p and o become UserX % 12 == 0 and UserY % 12 == 0. In LockToGrid, r goes and UserY is reduced by UserY % 4 directly. These edits are pure tidying and should leave door opening and grid locking behaving exactly as before.